The report page tool reports the wrong position for anything placed inside a frame that has padding. Every child comes out shifted up and left by the frame's left and top padding, so callers that use these coordinates to locate text or links on the page miss their target. Child positions should match where the viewer actually draws them, and frames without padding should give the same results as now. The tool also has to keep compiling and running against the current MCP tool and UI-task contracts, like the other migration tools.

Today `collect` handles a `JRPrintFrame` by not emitting the frame and recursing into its children with the frame's absolute x and y as the new origin. The comment gives the example that a frame at (10,20) with a child at (5,5) yields (15,25). That ignores the frame's line box. A padded frame lays its children out inside the padding, so each child's reported position ends up short by the left and top padding. The fix adds `getLineBox().getLeftPadding()` to x and `getTopPadding()` to y before recursing. Right and bottom padding do not move the origin, so they stay out of it. Because the padding is added at each level, nested frames accumulate correctly. With zero padding the result is the same as before. I'll update the comment so the (15,25) example states "without padding". I also want to check that `getLineBox()` is never null for print frames. I expect it always has a box, but that needs a look.

Separately, the tool implements an interface whose name is just `a`, and `ReadTask` implements `SwtUi.a` with `run(Display)`. The query tools move to `McpTool` and `SwtUi.Task`, whose `run()` takes no argument. I'll do the same here. Since the task probably runs on the UI thread via `SwtUi.sync`, `Display.getCurrent()` gives the display that `findViewers` needs. The `ReportPreviewReader` import probably belongs with other work in this file.

A test should take a frame at (10,20) with left padding 3 and top padding 4 and a child at (5,5), and expect (18,29). It should also check that an unpadded frame still gives (15,25), that two nested padded frames sum both paddings, and that `linksOnly` output inside a padded frame uses the same corrected coordinates.